The paired-devices list and the scan list choose device icons separately, and they disagree: wearables get the wifi icon while scanning but the generic Bluetooth icon once paired. Both lists should show the same icon for the same device class, so the same device looks identical in both places.

In Paired_adp, onBindViewHolder picks the icon with its own `when` on `device.bluetoothClass?.majorDeviceClass`. It maps AUDIO_VIDEO to mic, PHONE to hist and COMPUTER to paired, and sends everything else, including a null class, to btt. ScanningAdapter's bind does the same job with its own block, and that block also maps WEARABLE to wifi. The two copies have already drifted, so a paired wearable shows btt but a scanned one shows wifi. Any future change to one mapping would probably drift the same way.

Rather than patching WEARABLE into the paired adapter, I'll move ScanningAdapter's mapping into a companion function that takes the ImageView and a nullable BluetoothClass, and call it from both adapters. The scan list's logic is the fuller one, so it becomes the source of truth, and its null and fallback branches stay as they are. Paired_adp then no longer needs the BluetoothClass and R imports. A test should check that a WEARABLE device gets wifi in the paired list, and that a null class still gets btt in both lists.